GeoCoder's hashCode and toString depend on outside helpers with unclear names: HashUtil, ListStringFormatter and the oddly named androidx.activity.e_2. This makes a simple value type hard to read and tied to code it shouldn't need. Both methods should use only the standard library and give the same results: a consistent hash and the same "GeoCoder(...)" text.

GeoCoder is a value type whose equals compares town, zip, country, locX and locY. Today hashCode nests HashUtil.combineHash calls to fold zip and country onto town.hashCode() * 31, then adds locX and locY with factor 31. toString starts its builder through e_2.a and ends with ListStringFormatter.appendWithSuffix. From the call shapes, the helpers probably do two things: fold a field's null-safe hash into an accumulator and multiply by 31, and append a value, then ')', then call toString. I want to write that out inline with java.util.Objects.hashCode, a plain new StringBuilder and append(locY).append(')'). That keeps the equals order and lets zip or country be null without throwing. town is still dereferenced directly.

Store, QueryEntity and YmResultEntity use the same kind of helpers and need the same treatment. Any imports left unused should go. Whether the helper classes can be deleted still needs a look. A test should check that equal GeoCoders hash the same, that a null zip or country works, and the exact toString text ending in "locY=…)".